A guest who opens an invite link and is waiting for the host to confirm cannot back out of the join. The join keeps waiting and the host keeps seeing the request until the invite's time runs out. The guest needs a way to decline. Declining should clear the guest's waiting join, remove the host's pending request, close that invite, and let the same link start a fresh join.

Right now InviteJoiner keeps each join in `held` and shows in-progress ones through `waiting`. The only way out is `dismiss`, and that only clears a shown failure after `fail` has already dropped the join. So a join the host is about to confirm has no exit. I'm adding `decline(mailboxId)`. It removes the join from `held` under the lock and publishes, deletes the mailbox on the relay with the join's write token so the host's request goes away, and then cancels the join in the core. It runs on its own SupervisorJob scope because the screen that asks for it may be gone before the delete finishes. It returns the Job so callers and tests can wait on it. A failed delete or cancel is only logged, since the invite's time still ends the host's request. Declining an unknown mailbox returns early.

On the host side, InviteSheet should replace a list invite whose mailbox has closed with a working one. The test in InviteJobsTest should run a join until the host reaches `HostStep.Confirm`, then decline and join the Job. It should assert that `waiting` is empty, that the inviter's pass is empty, that the outcome for that mailbox is `InviteOutcome.Expired`, and that starting the same link again gives a different join.